The device delete statements and the schema helpers are built on opaque base types with unclear names, P3.c_2 and r0.c_2, whose methods are e() and o(). They should sit on the standard Room and SQLite types, so the database code is readable and can be checked against the Room APIs.

DeviceDeleteAdapter extends P3.c_2 and overrides e() to return one of several fixed DELETE queries, chosen by kind. The default kind deletes a device by serial number, 2 empties the device table, 1 removes all settings rows of one device, and 0 removes one row by serial number and connection type. Nothing in the names says that this class is a shared prepared statement. I want it to extend androidx.room.SharedSQLiteStatement and override createQuery() instead, with the switch left exactly as it is. I rename in place and keep the class, so its callers stay unchanged.

The same holds for DatabaseSchema. It should take SupportSQLiteDatabase directly and call execSQL. AppDatabase_Impl then passes db straight through, without wrapping it in r0.c_2. Other users of the old base types still need a look. A test should check that each kind still gives its original SQL string, and that the schema identity hash is unchanged.